StaffRuleFragment and the other Hilt-injected fragments still rely on the Hilt Gradle plugin quietly rewriting their superclass. The project is moving to the explicit Hilt entry-point form, so this fragment needs the same treatment. Otherwise it breaks the build or loses injection.

StaffRuleFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment directly. That only works while the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class at bytecode level. Without that transform, Hilt requires the base class to be named in the annotation and the class to extend Hilt_StaffRuleFragment itself. The generated class then extends BaseFragment, so the existing hierarchy is kept.

The fragment does not pass a binding type argument, so Hilt_StaffRuleFragment takes none. The annotation refers to BaseFragment as a class literal, so I import com.selvelix.agentshare.base.BaseFragment explicitly. It is unclear how BaseFragment resolved here before, and it still needs a look.

The rest of the project needs the same conversion. Each fragment must name its real base, for example BaseBindingFragment for FeedbackFragment, and keep its generic argument on the Hilt_ class. A full build should pin this down, and so should a check that viewModels() and injected fields resolve when the fragment is attached.